Saving a take to music puts the wrong data in the score record. The three registration values written to the score row are the competition, contestant and song ids, not the take's timing. The score row's inizio_reg, fine_reg and durata_reg columns should hold the take's start, end and duration in milliseconds. Screens that read saved takes back then get real timing. The save path update and the no-song case should not change.

When the dialog has a brano, the runnable casts the dialog context to SingerRecorderOnFileNoSecondsActivity and reads getGaraId, getConcorrenteId and getCanzoneId. It passes those three values with the brano's score id to scoreStore.updateRegistration. It then writes the save path, made of the storage directory plus "/" plus the chosen file name. The registration columns in the score row are inizio_reg, fine_reg and durata_reg, so they end up holding ids instead of times. The activity already tracks the take in recordStartMs and recordedMs (its start and end, in ms of the song). I will expose the start, end and duration through getters and pass those to updateRegistration in the same order as the columns. The cast stays, because the context is still required to be that activity. I will not move the computation into the runnable. The activity owns the timing state, and the duration is probably the end minus the start, so it is better derived there once.

The store stays open for both updates, the save path logic does not change, and the null-brano path still skips straight to the final call. Other callers of updateRegistration and its parameter names in ScoreDao still need a look, so they agree on ms timing. A test should save a take and check that the score row's inizio_reg, fine_reg and durata_reg equal the activity's values. It should also check that the save path is still the directory plus "/" plus the file name.